Two problems in the orders screens. In the awaiting-receipt list, tapping a row's logistics-details (物流详情) button does nothing. It should open that row's order track. In the pending-shipment list, cancelling an order only drops it from the local list. The server's later pages have moved up by one, so paging down after a cancel can skip an order or show one twice. After a cancel, the list should match the server, and paging should show each remaining order exactly once. Tests should cover both cases.

In OrdersDqsAdapter, each row's logistics-details button has its position stored as a tag, but nothing listens for clicks. The adapter's own comment says no listener is attached, so the button is dead. OrdersDqsActivity already implements View.OnClickListener with a switch on view ids. The cleanest fix is for the adapter to set the context as the button's listener. The activity then adds a case for R.id.logisticss_details_btn that reads the tag, finds the order in dataList, and starts OrderLogisticssDetailActivity with its orderId. This keeps navigation in the activity, where the other click handling lives, and avoids building a listener per row. The cast requires the context to implement OnClickListener, and I'll note that in the adapter comment.

In OrdersDfhActivity, a successful cancel (message 9012) does dataList.remove(cancelOrder) and refreshes. That is fine for the first page, but the list is paged by nowTotalPage. After the server drops the cancelled order, every later order moves back one slot, so the next page request misses the order that slid onto the loaded page. Adjusting the page offset by hand would depend on how the server counts pages. Instead I'll clear dataList, reset nowTotalPage to 1, notify the adapter, and call initData() again. It costs one more request, but the result is plainly correct and matches a fresh open of the screen.

For the awaiting-receipt test, the existing loop over the order screens already builds two rows per screen. For the awaiting-receipt index, I'll click the button on the second row rather than the first. That proves the tag picks the right order, not just position 0. The started intent should name OrderLogisticssDetailActivity and carry the older order's orderId.

The pending-shipment test needs more than one page to show the bug. I'll create eleven plain orders plus the driver-task order, which is the oldest. The first page should then hold ten rows. I'll cancel row 1, the second-newest, and wait until the list has ten rows again without the cancelled code, which confirms the reload. Then I'll pull up to load more and assert the full list of order codes in order. With the old behaviour the reloaded order would be missing or duplicated, so comparing the whole list catches both. A small helper reads each row's list_dfh_order_code_tv into a list.

I'll keep three of the existing checks. The cancelled order's held status becomes "100", the kept order stays at "10", and the oldest row, which has a driver task, keeps its cancel button INVISIBLE. That row is now at position 10, so the test must wait for the second page before checking it. The page size of ten is what the row counts assume, and it probably still needs a look to confirm the activity requests that size.